The reflection fallbacks for window bounds log through `io.sentry.android.core.h2.e`. That name is unclear and says nothing about what it does or at what level it logs. Logging calls across the codebase should go through Sentry's named logcat adapter at the right level, so that warnings read clearly and behave the same everywhere.

In MediaHelper, two catch branches handle NoSuchFieldException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Both log the exception with tag `ms1.b` through `io.sentry.android.core.h2.e`. The first then falls back to `display.getRectSize(bounds)`, and the second delegates to `VARIANT_9.c(activity)`. Any other exception is rethrown. These are recoverable failures, because bounds are still produced, so a warning is the right level. The single-letter helper hides that. Elsewhere in the same effort, the `h2` calls are being switched to `SentryLogcatAdapter.w` or `.e`, chosen by intent.

I'm replacing both calls with `SentryLogcatAdapter.w(ms1.b, e)`, keeping the same tag and throwable. The fallback paths and the rethrow of other exceptions stay exactly as they are. I should still check that a `w(String, Throwable)` overload exists on the adapter. A test should force each reflection exception, then check that bounds are still returned and a warning is recorded under the same tag.